In the splash screen activity, the flag that records whether the timeout fallback has already navigated to the main screen is named `gogogo`. The name says nothing about its purpose, so readers of the fallback runnable and of `onADDismissed` cannot see that it guards against navigating twice. Rename it to something descriptive and keep the comments consistent with it. Behaviour must stay exactly as it is.

The activity has a boolean `gogogo`. The fallback `runnable` sets it to true after clearing `handler`. If the activity is not paused, the runnable then starts `MainActivity` and finishes. `onADDismissed` only sets `isADDismissed` and calls `next()` while `gogogo` is false. So the flag means "the fallback has done its job". A late ad dismissal must not trigger a second navigation. The name hides that meaning, and the Javadoc on the runnable and the inline comment in `onADDismissed` both have to say "gogogo" to explain it. I'll rename the field to `isFallbackDone`. That reads naturally next to the other state flags (`isPaused`, `isADDismissed`, `hasAd`), and the condition in `onADDismissed` becomes self-explanatory.

This is a pure rename. The field is private, so I expect every use to be inside this class. I still need to search the class for any reference besides the declaration, the runnable's assignment and the check in `onADDismissed`. I'll update the Javadoc on the runnable and the inline comment so neither still mentions the old name. Initial value, assignment points and conditions all stay the same. No test should change outcome. An existing check that a dismissal after the fallback fires does not navigate again should still pass as is.